The request methods in the React Native bridge module have parameter names that do not match what they carry. The HTTP method arrives in a parameter called "memo", the request path in "sn" or "uuid", and the header string in "path". Anyone reading or changing these methods, or the JS that calls them, is easily misled, and the doc comments have to explain the mismatch. I want each parameter, and the header-parsing helper, named for what it holds, with comments to match. Argument order and runtime behaviour must stay exactly the same, so existing JS callers keep working.

The affected methods are boxHostRequest, boxHostRequestNeedLogin, nativeRequest, nativeRequestUrl and getSsdpBoxInfo. Each takes positional strings whose names hide their role. In boxHostRequest, "memo" is compared against the eight upper-case method names. "sn" is checked for emptiness and then passed as the third argument to BoxHostRequest, which I take to be the request path; I should confirm that against its constructor. "path" is not a path at all. It goes into paramsRequest, which splits a "key=value&key2=value2" string into HttpHeader pairs. boxHostRequestNeedLogin has the same problem, with "uuid" in the path slot. Its own doc comment has to say that uuid sits in the sn position and method in the memo position, which shows how confusing this is. In getSsdpBoxInfo, "memo" is just handed to SsdpSearchTask, probably as the SSDP search target.

Nothing here is broken at runtime. The cost is in maintenance: the names invite someone to pass a real path where headers are expected, or to believe a serial number matters where it does not. The doc comments have grown into apologies for the naming.

I plan a pure rename. The method becomes httpMethod, the path becomes path, the header string becomes headerParams, and the SSDP argument becomes searchTarget. paramsRequest becomes something that says it parses headers, with its local variables renamed to pairs and pair. I considered going further, such as turning the header string into a ReadableMap or pulling the eight-branch method mapping into one shared helper, since the same chain appears three times. Both would change the JS contract or widen the review, and the goal is clarity with no behaviour change. React Native bridge calls are positional, so renaming parameters while keeping their order leaves every JS caller untouched. That is the constraint I must not break.

Some details need care. The boxHostRequestNeedLogin signature still has a separate "sn" parameter, used for the serial match after login. That one really is a serial number and stays as it is. Only the old uuid and path slots get renamed. The forwarding call inside it must keep the same order, now reading as path, method, headerParams, data. The error logs now print path where they printed sn or uuid. It is the same value under a clearer name. The empty checks stay on the same positions: boxHostRequest and boxHostRequestNeedLogin reject an empty path or method with "params error", and the url-based methods reject an empty url or method. Each method keeps its own default value before the branch chain, PATCH or TRACE, exactly as it is now.

The comments have to follow the names. The boxHostRequest doc should say that httpMethod must be one of the eight upper-case names, compared case-sensitively, and that path and httpMethod must be non-empty while ip is unchecked. The boxHostRequestNeedLogin doc can drop the position-mapping explanation and simply say it forwards the same path and method after a successful login. The helper's comment should say it produces headers, not generic pairs.

A test should pin down behaviour, not names. An empty path or method gives "params error", and "get" in lower case gives "method error". Each upper-case name maps to the matching Request.Method. A header string such as "a=1&b" yields a header a with value 1 and a header b with an empty value. In boxHostRequest, the path argument must reach BoxHostRequest in the path position.